The login gate shown before checkout stays on screen after the user signs in or registers from it. The user has to back out of it by hand before the screen underneath carries on. Once a sign-in through the gate succeeds, the gate should close by itself.

Today LoginGateActivity only builds a LoginGateView, sets it as the content view and binds it to the injected presenter. The login and register screens the gate opens report back, but nothing in the gate reacts to their result. So after a successful sign-in the user lands back on the gate itself. Both login and register answer RESULT_OK on success, so I can handle them together. I override onActivityResult, call super first, and finish whenever the result is RESULT_OK.

I am not filtering by requestCode. Any OK result coming back to the gate means the user is now signed in, and the gate has nothing else to wait for. A cancelled or failed login leaves the gate open, which is what we want. I also update the class comment to say the gate closes after sign-in. A test should sign in through the gate and assert that it is finishing, and check that a cancelled result leaves it open.